On the referral screen, the copy action should copy the referral link that is actually shown to the user. The link now lives in the view bound as `messageText`, so copying must read from it. Otherwise it reads an empty field and silently copies nothing.

Right now the copy branch of `ReferralOrBuySmsClickListener` reads `binding.referLinkText` twice. It reads it once for the emptiness check and once for the `ClipData` text labelled "Copied Text". The share listener and `ReferralLinkListener.onLinkReceived` are also moving to `binding.messageText`, so the deep link will be written there. Copy has to read from the same view. If it doesn't, the check sees an empty string and skips the clipboard and snackbar with no feedback. I could keep writing the link into both views, but that leaves two sources of truth. It is simpler to have receive, share and copy all point at `messageText`. I should probably still check the layout to confirm which view the user actually sees.

The empty-link guard stays as it is. Before `onLinkReceived` fires, copying does nothing, and the snackbar sits inside the same branch. A test should pin down two things. First, after a link is received, copying puts exactly that link on the clipboard and shows the snackbar on `lay_parent`. Second, before any link arrives, nothing is copied and no snackbar appears.